The codec classes, InsDataLogResponseCodec among them, cast objects to the very type they already hold before calling getters, setters and _isSet checks. These redundant casts clutter the code and draw warnings. I want them gone with serialization behaving exactly as before.

In InsDataLogResponseCodec, the index-based getter and setter each wrap bean in an InsDataLogResponse cast before calling getInsDataLogResult or setInsDataLogResult. The parameter is probably already declared as InsDataLogResponse, so the cast does nothing at runtime. I'll check that signature, because dropping the cast only compiles if it is. The same pattern shows up across the other codecs: ServiceResponseCodec, SpecialHandlingRmksDTOCodec, ServiceLineDTOCodec, and the SearchingKeyDTO codec. In some of those, a local is cast once at the top of the method and then cast again at each call. I'll strip the inner casts everywhere, not just in this file, so the style stays consistent.

The cast of val to _InsDataLogResponse in the setter stays. val is presumably an Object, so that cast still does real work. The switch structure stays as it is, including the default branch that throws NoSuchFieldError. A test should pin down that reading and writing insDataLogResult through index 0 still round-trips. It should also check that an unknown index still throws.